Back navigation out of chapter screens can stop working. After an interstitial ad loads and the screen tries to show it, a failed show leaves the screen ignoring every later back press, so the user is stuck. Back presses should work again once the ad is up or has failed to appear.

Right now the back callback sets `loading` to true and requests a `PAGInterstitialAd`. If the load fails, the screen destroys the banner, finishes, and forwards the press with the callback briefly disabled. If the load succeeds, `pagInterstitialAd.show(Chapter69.this)` is called, but `loading` is never cleared. A dismissed ad finishes the activity, so that path is fine. A show that puts nothing on screen, though, leaves `loading` true, and `if (loading) return;` then swallows every later back press.

I reset `loading` to false right after `show`, so a later press starts a fresh load. I would rather do this than drop the guard, because presses during a load should still be ignored. The same change is needed in the sibling chapters (Chapter3, Chapter48, Chapter50), and probably in others that follow the same pattern. Since `loading` now means "no ad has been shown yet" instead of only "a load is under way", I also reword the comments around the disabled re-dispatch. A test should pin down three things: a press during a load is ignored, a press after a failed show starts a new load, and dismissing the ad still finishes the screen exactly once.